When an award (gift) chat message arrives without a sender or recipient nickname, the chat entry shows broken text, likely the word "null", or misplaced colouring. A missing nickname should simply appear as empty text so the rest of the message still reads and colours correctly.

In AwardChatEntity, when getAwardModel() is non-null, from_nickname and to_nickname are copied straight from getFrom_nickname() and getTo_nickname(). These pieces are then joined with send, de, gift_name and get, and span positions are computed from their lengths. The comment says that with no model every piece stays empty, so spans get zero length. A model that exists but carries a null nickname breaks that assumption. Depending on how the text is built, this probably gives either the literal "null" in the text with span offsets that no longer match, or a NullPointerException when length() is called.

I am replacing a null nickname with "" where it is read, using a ternary on each getter. The rest of the code then behaves exactly as in the no-model case for that piece. I am doing this here instead of in the model because other callers may depend on null there. gift_name has the same risk and still needs a look. A test should build a model with null from and to nicknames and check that the built text contains no "null" and that the span ranges match the remaining pieces.